The fund forms in the cnjj activity package, FundLOFRGActivity and its sibling LOF forms, spell out fully qualified class names throughout their nested listeners and callbacks. Examples are android.view.View.OnClickListener, android.app.AlertDialog.Builder, com.fennovik.android.phone.request.RequestCallback and com.fennovik.common.protocol.trade.FundQueryProtocol. This makes the helper classes hard to read and review, and the long lines hide what the code does. The wanted outcome is that these classes refer to types by their simple names, the way the rest of each file does. Behaviour must stay exactly the same.

The nested classes in FundLOFRGActivity each refer to types by their full package paths. These are CodeTextWatcher2, ConfirmClickListener2, SubmitClickListener2, OrderResponseHandler2 and QueryResponseHandler2. The watcher implements android.text.TextWatcher and takes an android.text.Editable. The click listeners implement android.view.View.OnClickListener. The submit listener builds an android.app.AlertDialog with an android.content.DialogInterface.OnClickListener, shows an android.widget.Toast, casts to com.fennovik.common.protocol.trade.FundQueryProtocol and calls com.fennovik.android.phone.request.FundRequests.resend. The two response handlers extend the fully qualified RequestCallback, take an android.app.Activity, and override onSuccess with NetMsg and AProtocol parameters, also fully qualified. They call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. Meanwhile the top of the file already imports Context, ArrayAdapter, Button and the others in the usual way, so the file mixes two styles.

Nothing here is broken. The issue is readability. A line such as the cast inside the positive-button callback is long enough that the assignment of order.volume and the resend call get lost around it. The same holds for the success handler, where the cast to read orderId wraps awkwardly. The sibling forms FundLOFHBActivity, FundLOFSGActivity and FundLOFSHActivity share this pattern, and their classes are numbered differently: CodeTextWatcher, CodeTextWatcher3, CodeTextWatcher4. I want to tidy them the same way in one pass so they stay parallel.

The approach is to add single-type imports for every type now spelled out and use the simple name at each site. For Android these are Activity, AlertDialog, DialogInterface, Editable, TextWatcher, View and Toast. For the project and common libraries they are FundBaseActivity, FundRequests, RequestCallback, AProtocol, NetMsg and FundQueryProtocol. I keep the existing import ordering, Android first and then com.fennovik in alphabetical order. I prefer explicit imports to wildcards such as android.view.* because the file already uses explicit ones. Wildcards would also risk ambiguity: names like View or Activity could clash with anything the project defines in imported packages.

I need to watch for simple-name collisions. This class extends JYBaseActivity, so Activity as a simple name has to mean android.app.Activity. I should check that JYBaseActivity, or anything between it and Activity, declares no nested type called Activity, View, Toast or similar, because an inherited member type would shadow the import. FundBaseActivity lives in a different package from this file, so importing it is fine as long as nothing in the cnjj package shares the name. The same goes for FundRequests, RequestCallback and the protocol classes. DialogInterface.OnClickListener and View.OnClickListener are both referenced through their outer names, so the two OnClickListener types stay distinct.

Nothing else has to change. Signatures, generics (RequestCallback<FundLOFRGActivity>), message strings and control flow all stay identical. That includes the six-character checks, the null and empty-volume guard, and the dismissLoading calls in onShowStatus. Only name resolution moves from the use site to the import block. I will apply the same edits to the other LOF activity files, with their own numbered class names.

For verification, the main test is that each file compiles with no new warnings and no unused imports. A quick instrumentation or manual run of one form should behave as before. Typing a six-digit code triggers the fund info request. Submitting with an empty volume shows the "请输入基金代码和数量" toast. Confirming the dialog resends the order, and the reply shows the 合同号 dialog and clears the form. Since bytecode should be equivalent, comparing compiled class signatures for the nested classes would confirm nothing substantive moved.